The binding constructors for the input forms fragment take an oddly named component type, `ep1`, as their binding component. Nearby bindings use the standard data binding component type. This one should do the same, so it is consistent with its siblings and readable as ordinary data binding code.

Right now `FragmentInputFormsBindingImpl` imports `unnamed.ep1`. Both its public constructor and its private constructor declare the binding component parameter as `ep1`. That value is then passed to `mapBindings` and on to the superclass. It's unclear what `ep1` is meant to be. The sibling bindings I'm updating alongside it, such as `SearchEmptyStateBindingImpl`, `CircleButtonBindingImpl` and `QuizLoadingPageBindingImpl`, are all moving to `androidx.databinding.DataBindingComponent`, so this file should follow.

The fix is narrow. I swap the import and retype both constructor parameters. Everything else stays as it is: the 17-slot `mapBindings` call, the comment about argument order (emailInput coming from slot 10), and the casts. I don't want to add an adapter or keep `ep1` as an alias, because that would keep the unclear type in place.

Other callers that pass an `ep1`, such as the generated mapper or inflate helpers, probably need the same retyping, and I still need to check them. A compile of the module is the real check. A simple inflate test that confirms each field is non-null would pin down that the slot mapping is unaffected.